Tapping an item in the live search list calls a login check, and if that request fails the tap silently does nothing. The user gets no feedback and probably assumes the app is broken. When the request errors, the user should see a short message asking them to try again.

In SearchLiveFragment, getCheckLoginResp runs on each item tap and calls checkLogin on the API service with the stored customer ID. Its onError callback is empty, which the method's doc comment also states: if the request errors, the tap has no effect. So on a timeout or network failure nothing routes and nothing is shown, and the user is left wondering whether the tap registered.

The smallest fix is to show a toast in onError through OnlyToast, with the text "请求超时，请重试" (request timed out, please retry). I considered routing anyway on error, since the doc says routing is the same whatever the check returns. But onError never gets a response, so the returnCD and state handling that clears the stored login, push alias and tags, and IM session cannot run. Asking for a retry is the honest behaviour. The doc comment needs updating to match. A test should force checkLogin to error and assert that the toast appears and that no navigation happens.